The color space id constants and their comparison helper are being reorganized and renamed across the project, and the id that marks a generic RGB space now goes by a different name. ColorTransform must keep its behavior unchanged against the new names.

Today ColorTransform asks ColorSpaceId.sameId whether a space's id equals ColorSpaceId.UNSPECIFIED. It uses that check in two places. In resolveSpace it converts such a space to sRGB through ColorSpaces.toSrgb. In computeScaleFactors, which returns null unless intent is 3, it computes sourceUnspecified and destinationUnspecified and bails out when both or neither match. Only when exactly one side matches does it go on to white-point scaling. The holder class and that constant are being renamed elsewhere, so these references have to point at the renamed comparison helper and the RGB id. A text swap is all that's needed, with no change to the logic.

I keep the local names and the "unspecified" comment so the change stays small, even though the wording now reads a little loosely. I should confirm that the renamed sameId compares exactly as before and that the RGB id carries the same value the old constant did. Otherwise the sRGB fallback and the scaling decision would shift without any visible sign. Any other callers of the old class probably need the same update.

Tests should pin down three things. A space with the RGB id resolves to sRGB. Scale factors are non-null only for intent 3 with exactly one side matching. They are null when both sides match, when neither does, or when the intent is anything else.